Many ApiClient methods have names that don't match the requests they actually send. For example, the add-card screen's status check calls something named for account balance but really fetches user certificate info. Callers should use methods whose names describe what each request really does, so the code is readable and hard to misuse.

In AddCardFragment, checkCardStatus calls ApiClient.queryAccountBalance and hands the result to ProfileCallback. requestCardVerify calls ApiClient.queryCardStatus with the last four characters of the card number and a CardBindCallback. Neither name fits the callback it feeds. The first call produces profile and certificate data. The second binds or marks a card rather than querying its status. The same mismatch runs across ApiClient: getUserInfo returns a BillList, getCardList returns StbInfo entries, and updateAuthFlag returns card channels. These names mislead every reader.

I'm renaming the ApiClient methods to describe what they send and updating every caller in the same change. I'm not adding thin aliases, because the old names are the problem and leaving them would invite more misuse. Here that means queryUserCertInfo and markCardForObhm. Request codes, parameters and callbacks stay the same, so runtime behaviour shouldn't change. The main risk is a caller left on a reused name that now points at a different request. I still need to check that across the other fragments. A test should pin that each screen still sends the same request code with the same post data as before.